Across the app's activities and listeners, many view lookups still wrap `findViewById` results in explicit casts to the target type, such as `ConstraintLayout`, `Toolbar`, `Spinner` or `EditText`. Now that the lookup infers its return type from the assignment, these casts are redundant. They add noise to already long view-setup code and are probably flagged as redundant by the IDE. I want them gone wherever the assignment target already gives the type, so the setup code is easier to read. Screen behaviour must stay exactly as it is now.

In this listener, each document section that shows only one upload slot does the same thing, though for income proof this happens only for non-primary applicants. It hides the second slot's views, then fetches the root `ConstraintLayout` with `activity.findViewById(R.id.document_constraint)` and clones it into a `ConstraintSet`. It then reconnects that section's separator view, such as `view_address_proof`, `view_aadhar`, `view_proff_income` or `view_tax_proof`, to the bottom of its title text with zero margin. Every one of those lookups casts the result to `ConstraintLayout` by hand. The same pattern appears in the other activities: toolbars, spinners, edit texts and container layouts are all fetched with a leading cast.

The casts are left over from when `findViewById` returned a plain `View`. The lookup is now generic over the view type, so the compiler infers the type from the declared variable or field. The cast no longer does any work. It only repeats the type already written on the left-hand side.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. That covers the five `ConstraintLayout` lookups here, the `Toolbar` setups, and the field assignments in the init methods of the other screens. I am not touching casts that still carry meaning. `getChildAt(0)` returns a plain `View`, so the `RelativeLayout` cast on it stays. I am also not reworking the repeated clone-connect-apply blocks in this listener into a shared helper, even though they clearly invite one. Doing that would change structure in a change that is meant to be purely cosmetic, and it would be harder to check. Some casts elsewhere, like the `TextInputEditText` lookups for monthly income and EMIs, can stay for now; the change doesn't have to be exhaustive.

Runtime behaviour does not change. If an id resolves to a view of a different class, the failure is the same `ClassCastException` as before, only raised by the implicit cast at the assignment. If an id is missing, the call still returns null, and the later `constraintSet.clone` call fails the same way as today. One thing to watch: when a lookup result is passed straight into a method call instead of assigned, inference may not pick the intended type, so those spots may still need an explicit cast or a local variable. The other activities get the same cleanup, but I still need to look at the remaining screens to find any other redundant casts.

No new logic needs testing. The main check is that the project still compiles with no new warnings. A light UI check on the documents screen should confirm that, when a section has one slot, the second slot is gone and the separator still sits directly under its title. The read-only modes that disable the direct children of the constraint layouts should also still work as before.